The scene download listeners are written against an opaque `d_2` type from the `ng` package. The success case appears only as `d_2.e_2`, which hides what the code checks for. Switch them to the download library's readable `com.zenderex.downloadx.State` API. Every listener must keep clearing `needDown` flags on a successful download.

`SceneDownloadListener` is a function of a `SceneTemplateBean` and a `d_2` download state. When the state is `d_2.e_2`, it walks `contentState.entities` and calls `setNeedDown(false)` on every `PlayStyleEntity` whose detailId matches the template id. The name `d_2.e_2` says nothing about meaning. The comments nearby and the sibling handlers treat this branch as the finished-download case, so it maps to `State.Succeed`. Other code such as `SceneDownloadManager.loadScene`, which returns `Flow<d_2>`, moves to `com.zenderex.downloadx.State` at the same time. Because of that, I swap the import and the type in place rather than adding an adapter. The matching logic and the cast to `PlayStyleEntity` stay untouched.

The same change must reach every consumer at once, or the function types won't line up. That includes `SceneTemplateDownHandler`, both item binders' listeners, `SceneDownloadManager`, the template network code's `State.Succeed()` construction, and `DownPicManager`'s `scope.download(param)` and progress access. A test should feed `State.Succeed` and confirm that all matching entities lose needDown. It should also feed a non-success state and confirm nothing changes.